The adapter registry's lookup is no longer meant to be called statically; callers need to reach it through the registry's single shared instance. Every place that fetches an adapter, including the TradPlus duplicate-load checks, must keep working exactly as before.

In this native listener, onAdLoaded asks the registry for adapter 22 twice. The first time, if it is a TradPlusAdapter whose placements already contain the placement ID, it reports -10009 "ERROR_LOAD_TWICE_ERROR" and stops. The second time, it records the placement. Both lookups call getAdapter on the registry type itself, which no longer matches how the registry is meant to be reached. I change each of them to go through AdapterRegistry.INSTANCE and leave the checks and ordering untouched.

I could add a static forwarding method on the registry so callers stay as they are. I would rather have one consistent access path. The same swap is needed in the banner, splash, reward, interstitial and media-video code, in BidRequestBuilder and in AdCacheQueue. I still need a search for any remaining static calls. A null result or a non-TradPlus adapter still skips both branches. Tests should check that the first load records the placement, that a second load for it gets -10009, and that the cache-removal paths still clear it.